Make-request calls through the social API have three problems. Post data is concatenated into the form without encoding, so a value such as "a&b=c d" gets split or mangled by the time the target sees it. The OAuth token secret is sent as a query parameter on the request URL, where proxies and server logs keep it; it should travel in the form body instead. And when no security token comes back from the earlier step, the request goes out without one instead of using the one already held in settings. All three should work correctly.

Today SelravanMakeRequest builds the postData parameter by appending each key, "=", value and "&" raw, then trimming the trailing "&". Any key or value that contains "&", "=" or a space changes the structure of the form the proxy forwards, so the target gets wrong fields. The URI builder also appends OAUTH_REQUEST_TOKEN_SECRET next to OAUTH_REQUEST_TOKEN as a query parameter. preparePostOrPutRequest is overridden but empty, and execute never calls it, so the POST has no body. The st value comes only from an earlier response, so if that step yields nothing, st stays null.

For the encoding, I'll run each key and value through Uri.encode before joining them. Encoding the whole assembled string instead would also escape the separators. For the secret, I'll stop putting it in the query and give the otherwise empty preparePostOrPutRequest a real job: it sets a StringEntity of "OAUTH_REQUEST_TOKEN_SECRET=" plus the encoded secret, with the form-urlencoded content type. Then execute has to call it on the POST built by api.newHttpRequest, casting to HttpEntityEnclosingRequestBase, and it must run before signRequest so that signing sees the final request. That cast depends on newHttpRequest returning an entity-enclosing request for "POST", which is probably HttpPost; I should confirm it. The explicit Content-Type header that execute adds afterwards stays, and it matches the entity's type. For st, a plain fallback to SelravanSdkCore.getSettings().getSt() when it is still null is enough.

There are a few edge cases. If the consumer's token secret is null, Uri.encode probably returns null and the body would read "…=null", so I need to check what the consumer can hold at that point. The request signature now covers a request with a body, and the server side still needs a look to confirm it reads the secret from the form.

In the social API tests I'll assert that the query no longer has OAUTH_REQUEST_TOKEN_SECRET and that the body of the last HttpPost, read with EntityUtils, equals the prefix plus the raw secret. That comparison only holds because the test secret has no characters that need escaping. I'll also build a fresh SelravanMakeRequest without going through the st-fetching path and set form data that includes a note of "a&b=c d". Then I'll parse the echoed JSON "form" object and check that note round-trips exactly and gold is still "5". That covers encoding and the st fallback together.